The measuring screen builds with compiler warnings: a redundant cast on a view lookup and an unused local read from the incoming bundle. These warnings, and similar ones in sibling screens, clutter the build output. Real problems get lost among them. The aim is a warning-free build with no change in behaviour.

In initView, MeasureActivity fetches the preview with findViewById typed as View and then casts it to PreviewView. Kotlin flags this as a cast that can be avoided. Passing PreviewView as the type argument gives the same result without the cast and without the warning. The distance-handling block reads a "noaim" boolean from the bundle, but nothing in that block uses it. The value is only read, so dropping the local does not change anything for the caller who sets that extra. The "distance" and "height" reads stay as they are.

This is part of a wider warning sweep. CompassActivity gets the same treatment for its casts, its unused Sensor local and its Runnable wrapper. InputHeightDialog loses its needless safe calls, and ResultActivity drops its `as Context` casts. No new test is needed. The existing measure flow should still show the preview, and the GET_DISTANCE step should still handle distance and height as before.